The player status dump prints a full stack trace whenever the player holds an error. Because the status printout runs repeatedly, the same long trace floods the console and buries the useful one-line state. Errors should appear as a single concise line instead.

In printPlayer I print one line for the playback state, whether it is playing, the position and duration, and the current media URI. Then, if player.playerError is non-null, I print the error code name and its cause, and I also call printStackTrace. The error stays set on the player, so every later status dump repeats the whole trace. That is noise: errorCodeName plus cause already say what went wrong in one line. Whether printPlayer really runs often is an inference from how it reads, and its call sites still need a look.

The fix is simply to drop the printStackTrace call and keep the println as it is. I could gate the trace behind a verbose option or print it only the first time an error appears. But that adds state or configuration that this diagnostic helper doesn't need. If a deeper trace is ever needed, it can be logged at the point where the error is first reported. No other code depends on this output. A check would confirm that a player in an error state produces exactly one "player error:" line and no stack trace.